The registration test proves only that a new account signs in and passes its SMS check. It never checks that the store picker on the register page fills in, or that the new account's own wallet then loads fresh. Both should be covered so regressions show up.

Right now registerSignsTheNewAccountInAndChecksItsSmsCode fills the register form through fillRegister. It then resends and checks the SMS code, and waits until PlayeService.getRequestState() reaches 2, meaning the account is signed in again after the check. Nothing confirms that the tvSelectStore picker really loads the stores a user registers at. Nothing confirms that pages depending on the signed-in session answer for the new account instead of stale data. I'll click tvSelectStore on the RegisterActivity and wait until its text becomes "Jurong Store", which is probably the first store the stubbed server returns.

After the final sign-in wait, I'll build a PlayeWalletActivity with Robolectric and wait for tvCount to read "S$0.00", a fresh balance. Both checks use SignIn.waitFor before asserting because the loads are asynchronous. The wallet must be built only after request state 2, or it could load before the session exists. The fixture behind the store list and the zero balance still needs a look to confirm those exact values.